The first-run and settings tests choose a language by clicking the direct parent of the language label. That only works while the click listener sits exactly one level up. Language selection should be exercised the way a user taps it, so that the tests survive layout nesting changes.

Today each language pick in the first-run test, and the same picks in the tabs test, finds the label "INGLESE" or "ITALIAN" with Screens.withText, casts its parent to View and calls performClick. That hard-codes the assumption that the parent is the view that handles clicks. If the listener moves up a level, or onto the label itself, the click goes to the wrong view and does nothing. The failure then shows up later as a missing "Select the language:" or "CONFIRM" rather than at the tap. I want one helper in Screens that starts at the text view and walks up until it reaches a view that has click listeners, then clicks that view.

Both phone and tablet first-run tests use it, and so do the settings tests. Scoping it to Screens.root of the activity probably keeps the lookup the same as before. The existing follow-up assertions on the translated texts already check that the right view received the click. I should probably also think about the case where no ancestor listens, since the walk up the parents then has nowhere to stop.